The per-app usage statistics activity no longer builds. Its chart code still expects the chart classes to live in the shared utility package, and the chart library now supplies them itself. A few helper calls also use method names that the dialog, app list, bubble and chart APIs no longer offer. The activity needs to build again against the current chart library and the current helper APIs. Its behaviour must not change: the date picker, app list loading, share flow, chart labels and marker hiding should work as before. The sibling day-statistics screen is being moved over in the same way.

This activity builds its usage charts from types it imports out of app.shared: the axes (AxisItemPlacer, AxisLabelCount, AxisValueType, BottomAxis, StartAxis, ValueFormatter), the entries (ChartEntry, ChartDataSet, EntryProducer, FloatEntry), the chart and layout (CartesianChart, ChartContext, ChartRange, HorizontalLayout), the marker types (ChartMarker, ChartClickListener, ChartSelection, MarkerAdapter) and the scroll types (ChartScrollMode, ChartScrollSpec, ScrollBounds). The labelling class ChartLabelFormatter implements a three-type-parameter ValueFunction. When no day is selected, the code calls chart.p() and then clears the selected x.

These chart types belong to the Vico library, under com.patrykandpatrick.vico.core and its axis, chart, entry, marker and scroll packages. The app.shared imports no longer resolve. The same goes for several helper calls. DialogUtil offers showDatePicker, not showDatePickerDialog. AppListHelper offers queryInstalledApps, not getInstalledApps. BubbleManager dismisses a bubble through dismissBubble, not hide. The chart hides its marker through hideMarker, not the unclear p(). None of this is a change in logic. It is a naming and package mismatch, and the fix should stay a mismatch fix.

I will point each chart import at its Vico package. Imports that are truly app-local stay in app.shared: ChartMarkerHelper, Callback, Callback2, CollectionUtil, DensityUtil, HintPopup, Maybe, StatisticsQuery, ThreadUtil and the like. I could have written a thin wrapper in app.shared that re-exports the old names. That would hide the real dependency and need upkeep, so I won't. For ChartLabelFormatter, the library expects a Kotlin function type. I will keep it as a named class implementing kotlin.jvm.functions.Function2 with the same type arguments (ChartSelection.EntryModel, Integer, String). Turning it into a lambda would mean moving the public label and isToday fields it carries, and a named class keeps that state as it is. The return type stays String and the body stays as it is, so the labels should read the same.

For the edge cases, the marker branch matters most. When the index is -1, the marker has to be hidden before the selection is cleared, the same order as now. I will keep that order, and I will keep the two setSelectedX(null) calls exactly as they are. The bubble dismissal keeps its false second argument. The date picker callback still gets a CalendarDay and builds the day list the same way. The app list is still sorted by AppListHelper.sortAppList after it is fetched. I should check that queryInstalledApps(true) means the same as the old boolean flag, because a flipped meaning there would quietly change which apps show up.

The day-statistics fragment has the same kind of import block and needs the same move to Vico, plus its own dialog method rename. DialogUtil and FilterNoticeHelper are also changing to the current method names, so this file should compile together with those changes. I still need to check whether other callers of the old app.shared chart classes or the old helper names exist elsewhere in the project, because any that remain will break the build the same way.

A test should first confirm that the activity compiles against the Vico types. Then it should check behaviour. Choosing a day with no match hides the marker and leaves no x selected. Choosing a valid day selects index * 1.0F. ChartLabelFormatter returns the same strings for today and for other days. Confirming a share hides the share_to_show_off bubble. Picking a date refreshes the statistics. The installed-app list is the same as before the rename.